The recommend dialog mixes up which functions are enabled for a key. It records and checks enabled functions by each binding's action. Two bindings can share the same action, so choosing or unchoosing one recommended entry can switch another on or off. The same overlap can make an entry show as preselected when it is not. Enabled state should follow each distinct binding so that the saved menu visibility matches exactly what the user picked.

Right now `RecommendDialogs` builds its `enabledKeys` and `recommendedKeys` sets from `binding.action` and `existing.action`. It starts with the bindings `settings.getEnabledFunctions` returns and the existing entries that `CatalogUtil.findExistingEntry` finds for each recommended item. Then it drops every recommended key, adds back the newly added bindings and the selected items, and passes the result to `saveMenuVisibility`. The preselection check also asks `isFunctionEnabled` with `existing.action`. If two bindings share an action, the `LinkedHashSet` merges them into one key. Dropping a recommended key then also drops a binding the user never touched, and preselection can report an unrelated binding as enabled. The fix is to key everything on `binding.id`, which I expect to be unique per binding. This dialog is not the place to deduplicate actions, because the settings calls need one stable identity per binding.

This file only works if the settings side agrees. `getEnabledFunctions`, `isFunctionEnabled` and `saveMenuVisibility` probably need to store and compare ids instead of actions. Visibility data saved earlier by action may need a migration or a fallback, and that still needs a look. A test should set up two bindings with the same action but different ids and enable only one. It should check that saving the dialog keeps the other one's state unchanged. It should also check that preselection marks only the entry whose id is enabled, and that order and deduplication by id still hold.